Opening a new snippet from the snippets destination shows the editor, but the package and hosts pickers it asks for lead nowhere. I want the new-snippet destination to host the editor so those pickers open and their results come back. Without that, a new snippet cannot be fully set up there.

The new-snippet destination currently calls SnippetEditorPane with only the snippet id (-1L for a new one), the route's packageId, the navigation suite type, the data-changed callback, two empty callbacks and a close lambda that does navController.backOr(dismissDetailPane). The pane receives no navController and no back-stack entry. So when the editor fragment asks for a package or hosts picker, the pane has no means to navigate to a picker or to read a result saved on the entry. The file also still opens with a leftover draft-path comment, which I am dropping.

SnippetEditorPane now takes the NavHostController and the NavBackStackEntry as its first two parameters. Here I pass navController and the composable's entry ahead of the existing arguments, and I keep -1L and route.packageId as they are. The detail destination for existing snippets must pass the same two values, so it needs a look too. A test should check that a new snippet opened with a packageId keeps that package and that a hosts selection returns to the editor.